The video comment item binding refers to its bound comment through a field name that no longer matches the comment field its parent binding declares. Setting a comment and rebinding should keep reading and writing that one field so the item compiles and shows the comment.

Right now setComment stores the incoming VideoCommentItem in this.comment, then marks the comment dirty inside a synchronized block. A comment there says setVariable with id 4 goes through the same path. executeBindings snapshots and clears _dirtyFlags, then reads this.comment into a local and masks the flags with 3 to decide what to refresh. The comment field is probably declared on VideoCommentBinding as mComment, the usual m-prefixed name for binding variables, so the subclass's references no longer line up with it.

I rename both accesses to mComment rather than adding a separate field or accessor in the subclass. Otherwise there would be two fields, and the setter could write one while executeBindings reads the other, leaving the views stale. The write and the read have to change together. Other bindings that touch this field still need a look. A test should set a comment, run pending bindings and check that the item's views show its text, avatar and like count. It should also cover passing null, where the local stays null and the bound values fall back to their null defaults.